RankListActivity, the merchants' ranking list screen, cannot be opened through ARouter because it has no route registered. Navigating to the ranking list by path fails today. It should be reachable by path, like the other screens that are getting routes in this same sweep.

RankListActivity already uses ARouter: it imports ARouter and has @Autowired fields. But the class carries no @Route annotation, so the annotation processor generates no route entry for it. Any ARouter.build(...) call aimed at this screen finds nothing to open, and the autowired fields are never populated from a routed launch. The fix is to register a path by annotating the class with @Route(path = "/home/merchants/ranklist"), in the "/home/..." group that fits this module.

I am doing the same in many other activities, and a couple of existing paths are being renamed there. So callers that build the ranking-list route need to use exactly this lowercase string, and that probably still needs a check. A quick check is worth adding: resolve the path with ARouter and confirm that it launches RankListActivity with its autowired extras set.